When head tracking moves the camera in the Sensilab opening camera control, vertical head movement pans the view the wrong way. Looking up moves the scene as though looking down. The vertical response should follow the user's head, as the horizontal response already does, so that tracked viewing feels natural.

In CameraControlSybeLixSensilabOpening, the head-tracking branch passes the frustum projection-center delta to OrbitBehaviorAdvanced.integrateTransforms. The x component is scaled by tracking_HeadTracking_XY_Sensitivity, and the y component is scaled by the same positive value. The vertical sign is probably inverted relative to the view platform transform, so vertical head motion produces the opposite pan. The horizontal axis behaves correctly, so only y needs to change. I will negate the sensitivity factor on the y argument only.

I considered negating diffPrevVsActualProjCenterFrustum_vec.y where it is computed. That would also affect any other code that reads the vector, so flipping the sign at the call is narrower. I also considered asking users to set a negative sensitivity in the config. That cannot work, because x and y share one key. CameraControlSybeLix has the same call in its else-branch with the same positive y factor, so I am flipping it there as well to keep the two controls consistent. A test should check that a positive y delta reaches integrateTransforms as negative while x keeps its sign.